Parsing a game-contest response crashes with a NullPointerException when "data" has an unknown contest type or no "contest". Parsing a chat crashes the same way when "companion" is missing or null. These responses should parse without crashing: keep the initial contest in the first case, and leave the chat's type at its default in the second.

In parseGameContest, an initial contest is built first. When the response has "data", the code replaces it with the result of toGameContest on the "contest" object. toGameContest returns null for an unknown type or a missing "contest". The next statement sets ownVote on that null, and the resulting NullPointerException is not caught here. I'll keep the replacement only when the parsed contest is non-null. ownVote and the item handling then apply to the initial contest.

In the chat parsing, toCompanion likewise returns null for a missing or null "companion", and reading companion.type then throws. I'll guard the chatType assignment so chatType keeps its default. The companion field itself stays null, as before, so callers that read chat.companion probably still need a look. I'll reword both doc comments to describe the fallback instead of the crash.

Tests should cover three cases. A contest response whose "data" lacks "contest" still returns the initial contest with ownVote set. A contest response with an unknown type behaves the same way. A chat without "companion" parses, with a null companion and the default chatType.